When a request's response parsing throws, or an error body is handled, HttpRequest does not reliably release the underlying connection. The connection is neither returned to the pool nor closed, so it leaks. Every path through the request should release its connection, so that later requests can reuse pooled connections.

In the OkHttp branch, `response.close()` sits at the end of the try block. If `parseResponse` or `onErrorResponse` throws, execution jumps to the catch and the response is never closed. The connection then never returns to the `ConnectionPool`. There is also a path where a non-null response is not processed at all and is never closed. The `HttpURLConnection` branch has the same weakness. The input stream from `getInputStream()` is not closed when parsing fails, `getErrorStream()` is left open, and `disconnect()` is never called. Moving the close into a `finally` is better than adding another close call in the catch, because it covers every exit path once. For the stream-based branch, a small `closeQuietly` helper keeps those closes from adding noise or throwing. `disconnect()` also runs on the success return and after the loop.

The test should use the shared `CachedHttpClient` pool, evicting it first. It runs a GET whose `parseResponse` throws, then checks two things. The error message must reach the callback. The pool must report exactly one idle connection, which shows the connection went back and was not leaked.